Many UI tests repeat the same block that builds the main window (translations, skin, main frame on the Swing thread), and the auto-mix tests also hand-roll silent WAV tracks. Each copy can drift from how the app actually starts. One shared setup should serve them all.

Today AutoMixControllerTest, AutoMixFromPlaylistsTest, PlayerActionMapTest, MixerRootTest, SamplePlayerPanelTest, FileArchiveJobsTest and BrowserLauncherTest each run Translations.init, SkinManager.init and MainFrame.getInstance().initialize inside SwingUtilities.invokeAndWait. MidiTestSupport.mainWindowWithBothDecksLoaded does the same and then loads decks. I'll pull that block out of it into a public no-argument helper in MidiTestSupport, have mainWindowWithBothDecksLoaded call it, and point every test at it. Callers that set user.home keep doing so before the call, since order matters for where the archive opens.

The auto-mix tests build tracks with ControlParentTest.writeWav plus AudioDriver.readLength. MidiTestSupport.track(dir, name, seconds) already exists, so I'll reuse it. writeWav takes 3000 and 2000, probably milliseconds, so I pass 3 and 2 seconds. I still need to check that track sets the entry length the way the old code did, because the archive add and the fade timing probably depend on it. The existing tests, run unchanged, are what will pin this down.